The main application class still uses old names for shared pieces that other code has since renamed. The main window controller type, the global settings object and the element type of the saved-locations list no longer line up across files, so the project does not build cleanly. A log call in the tutorial launcher also reports under the wrong class. The application class should be brought in line with the current names. It also needs shared state for a program-start count and two on/off flags, one for refresh and one for a tutorial prompt, so other classes can read and set them.

Right now the application class refers to a controller named ClockWidgetController in several places. It is the type of weatherController and mainWindow, the class passed to Logger.getLogger in the tutorial launcher's IOException handler, and the owner of the sleepMillis call in the polling loop. The settings instance is the public static field config. The stage setup reads config.fadeToValue for the fade-in and config.sceneScale for the root scale, and a comment also names it. savedLocations is declared as an ObservableList of SavedLocation, and addLocation and containsLocation take a SavedLocation. Other files are moving to new names. PurchaseController already calls MainWindowController.openUrl, so this class has to follow or the build breaks.

The fix is a rename, not a behaviour change. Every ClockWidgetController reference becomes MainWindowController, including the logger name, so tutorial launch failures log under the main window controller. config becomes settings, and its three reads in start() and the comment change with it. The list element type and the two location helpers switch to VoiceCommand. Leaving a deprecated config alias pointing at the same AppSettings would let older callers keep compiling, but two names for one global invites drift, so I would rather rename outright and fix every reader. The fade still runs from 0.0 over 1000 ms to the settings value, and the scale still leaves layout bounds alone, because only the field name changes.

The VoiceCommand element type needs care. addLocation drops every entry equal to act and then appends it, and containsLocation returns true on the first equal entry and false for an empty list. Both depend on whatever equality the element type defines. I still need to check that VoiceCommand's equals compares the same way SavedLocation did. If it falls back to identity, a re-added location would no longer move to the end and would be duplicated instead. Anything that fills savedLocations or reads selectedLocationIndex, where -1 means no selection, probably needs the same type change.

I am also adding shared static state. usageCount starts at -1, with a doc comment saying it counts starts recorded by the feedback database and is below zero until this machine's first start is recorded. refreshDisabled and hddTutorialShown both start false. Whatever sets them lives in other files that still need a look. Here they only need defaults that mean "nothing recorded yet" and "nothing suppressed or shown yet". mainWindow stays null until assigned elsewhere, and the refresh and close menu handlers still dereference it, so the type change does not alter that.

For tests, I would pin down that addLocation moves a re-added equal entry to the end without duplicating it, and that containsLocation returns false on an empty list and true once an equal entry exists, both using the new element type. A simple check that settings is non-null at class load and that usageCount starts at -1, with refreshDisabled and hddTutorialShown false, guards the defaults. A full project compile is the main check that no reference to the old names is left.